MonitorJobsTest has a test asserting that writing agentStatus=0 to the config file forces apmStatus to 0 and stops the runtime check. That behaviour no longer holds or is no longer wanted, so the test fails or pins the wrong contract. Drop that expectation and keep the remaining ordered tests running in sequence.

Right now agentStatusZeroTurnsApmOff is the sixth ordered test. It writes a config with agentStatus=0 and apmStatus=1, waits with Await.until for SettingCache.apmStatus to become 0, and asserts that RuntimeCheck.isStart() is false. The test treats agentStatus as a master switch that overrides apmStatus. We are no longer pinning that coupling, so this test probably fails or holds the monitor to a rule we do not want to keep. Relaxing the assertion would still describe a contract we don't hold, so I'm deleting the test outright.

The class runs its tests with @Order. To keep the numbering without a gap, I'm shifting the later ones down by one: startOnPartialConfigKeepsValuesAndAddsMissingKeys goes to 7→6, nonNumericValueEndsInAgentLog to 8→7, withoutArgumentsFilesGoUnderCatalinaBase to 9→8. Those three use their own @TempDir paths through startOn or catalina.base, so they probably don't rely on the state the removed test left in the shared config. Still, I should check that nothing later assumed apmStatus was 0 or that the runtime check was stopped.